There is no way from the app's menu to export the audit. Users want a menu option, "exportar", that writes the whole audit, every table with its rows and photos, to export.xml on external storage and then closes the app, so the finished audit can be taken off the device.

Auditoria already has an exit path. When onCreate sees the "Exit me" extra, it builds a DatabaseDump into export.xml under Environment.getExternalStorageDirectory() and calls finish(). Nothing in the menu reaches that path. It also uses the db field, which in a freshly created instance is probably not opened yet at that point in onCreate. So I open db there with new AuditoriaDbHelper(this).getWritableDatabase() before the dump runs. The menu resource probably needs an item with the id action_exportar, so that needs a look.

For the menu case, I relaunch Auditoria with the "Exit me" extra and FLAG_ACTIVITY_CLEAR_TOP instead of dumping inline. That reuses the existing export-then-finish logic and clears the stack, so the app actually closes. With the default launch mode, CLEAR_TOP should recreate the activity, so onCreate sees the extra.

A test should click action_exportar and check that the started intent carries CLEAR_TOP. It should then create Auditoria from that intent, assert it is finishing, and parse export.xml to confirm that all tables, the updated rows, evidences and image blobs are present.